The report form list shows one row for every user item, but it should show one row per section (group). The row count and the fast-scroll section mapping need to match a per-section list, so that scrolling and the section index line up with what is on screen.

At the moment getCount returns the size of userItems, so the list has one row per item. The section helpers map between sections and item positions through the stored values in mSectionIndices. getPositionForSection clamps the section and then returns mSectionIndices[section]. getSectionForPosition looks for the first stored value larger than the position. Once each row is a section, both mappings are wrong: they point at item offsets that no longer exist as rows.

I am making the row count equal to mSectionIndices.length, keeping the null guard. I also want position and section to map one to one. getPositionForSection keeps its clamping and returns the section itself. getSectionForPosition keeps its loop but compares the position with the loop index instead of the stored value, so a position in range maps to itself. A negative position still gives -1, and when no index is larger it falls through to whatever the method returns after the loop. That loop still reads mSectionIndices.length without a null check, so an empty adapter needs a look.

getView and getItem probably still index by item, and they need checking so each row renders its section. A test should pin down three things: the count equals the number of sections, the mapping is the identity both ways within range, and out-of-range sections are clamped.